Our analytics reporting goes through several different builder classes in the track package: EventTracker, TrackEvent, CustomTrackHelper and EventBuilder. We want one consistent event builder used everywhere, so reporting code reads the same across screens and there is one place to maintain. This includes the buy-panel exposure listener for GoodsMatchActivity.

BuyScrollListener reports the 150661 exposure event for each partly visible card in the buy panel. It builds the event with EventTracker, then sets spuId and status, where status is 1 for sold out or zero stock and 0 for buyable. GoodsDetailMatchBuyActivity sends the same event ID through the same class. Other screens use TrackEvent, CustomTrackHelper or EventBuilder, which are different names for what is probably the same job. That is the inconsistency I want to remove. I am pointing every caller at TrackEventBuilder instead of keeping a wrapper for each old name.

In this file the only change is the import and the constructor call. The listener still skips spuIds it already reported, and the setter calls stay as they are. TrackEventBuilder has to provide every setter the callers use: setSpuId, setStatus, setType, setSkuIds, setEventId, setStatisticsTab, setPosition, setKeyword, setUrl, setIndex, setDesignerId, setUid, report, send, submit and reportPageView. I still need to check that. A test should confirm that 150661 is still reported once per spuId, with the same status values.